Icon packs that have no appfilter entry for an app but do ship a drawable named after the component, such as "com_a_com_a_main" for "com.a/com.a.Main", never get that icon applied. This name-based fallback should work, so more apps pick up themed icons.

In the fallback branch, the code looks for the text between '{' and '}' in componentName. It uses that text only when the closing brace comes after the start index, one past the opening brace. By this point, componentName has probably already lost its ComponentInfo{...} wrapper earlier in the method. That leaves no braces to find. indexOf("{") + 1 gives 0 and indexOf("}", 0) gives -1, so the end > start check fails every time and the lookup is silently skipped. I could re-wrap the string, or make brace parsing optional. But since the string is already bare, the simplest correct fix is to build the name from the whole componentName.

I guard only against an empty string, so getIdentifier is never asked for an empty name. The conversion itself stays the same: lowercase with Locale.getDefault(), with '.' and '/' replaced by '_'. I'll update the comment to say the whole name is used. A test should check that a component with no appfilter match but a drawable named "com_a_com_a_main" gets that icon. It should also check that an empty componentName falls through without a lookup.